The card-finished coroutine of the business-card preview still sets its saved-card event and tells the app that card content changed through unclear, inconsistent calls. Newer code such as the card editing screen uses the readable LiveData methods and the UiHelpers helper. This coroutine should read the same way and behave exactly as it does now.

Today the coroutine first handles a `SCANNED_OTHER` card: it posts `ContactListChanged` on the event bus. Then, when the flow did not start from a scan, it hands `viewModel.savedCardEvent` a `SingleEvent` holding the card through the opaque `l` method. Otherwise it calls `navigator.popAllFragments()`. On every branch it then posts the card-content-changed event through `CommonExtensions.postCardContentChanged`. `j` declares its local `unit` as `m`, even though the value it passes to `r` and returns is `m.a`. The companion files use the same mapping. `loading.l(false)` becomes `setValue(false)` and `messageEvent.j(...)` becomes `postValue(...)`. So I read `l` as the synchronous `setValue` and use that here. Switching to `postValue` would make the update asynchronous, which is a real change in behaviour. The coroutine probably runs on the main thread, where `setValue` is allowed.

The event should go through `UiHelpers.postCardContentChanged`, since the editing view model already uses that helper. That also makes the `CommonExtensions` import unused. Whether `CommonExtensions` is still used anywhere else needs a look. Typing `unit` as `kotlin.Unit` states the real type. A test should check that the saved-card event holds the card when the flow is not from a scan, that fragments are popped when it is, that the content-changed event comes after navigation on every branch, and that `j` returns Unit.